The web bridge and its handler talk to each other through bare integer message codes. The JavaScript bridge posts messages with `what` set to 3 for page-setting requests and 4 for user events. The upload callbacks use 1 and 2 for success and failure. The handler switches on those same literals. Nothing ties a sender to the branch it targets, so reading or changing any of these paths means cross-referencing numbers by hand, and a typo would go unnoticed. I want the message types named in one shared place. Runtime behaviour must stay exactly the same.

Right now every method in JavaScriptInterface that needs the UI thread builds a Message and sets `what` to a raw number. The "go to page" calls use 3: both `and_gotopage` variants, plus the `recording_auth` callback, which sends arg1 = 2 with a javascript command string. Everything else uses 4 and picks the concrete action through arg1, which already uses named `WebDefine.MSG_*` constants. That covers the head image, call, re-get SSO, set username, share JSON, goto lobby, gallery, camera, new web, web-back JSON, scroll and orientation. On the receiving side, WebHandler switches on `msg.what` with `case 1`, `case 2`, `case 3` and `case 4`. Only the inline Chinese comments hint at what 1, 2 and 3 mean, and `case 4` has no comment at all.

The problem is purely one of meaning. The arg1 level of user events is named, but the outer dispatch level is not. So the second field of every user-event message is self-describing while the first is a magic number. Upload success and failure come from FragmentWebView and WebActivity as 1 and 2. Several cookie and login paths in WebActivity, FragmentWebView and WebHandler itself use 4. The same literals are scattered across at least four classes.

I'll put four named constants next to the existing message codes in WebDefine: SUCCESS, FAIL, SET_PAGE and USER_EVENT. Then I'll use them everywhere. An enum or separate handler methods would be the more thorough route. But `Message.what` is an int and the handler already dispatches with a switch, so int constants fit with no change to the message flow. WebDefine is already where the bridge and the handler share arg1 codes, so it is the obvious home rather than a new holder class.

Two constraints matter. First, the constants have to be `static final int` with constant initialisers, because WebHandler uses them as `case` labels and Java only accepts compile-time constants there. Second, their values must stay 1, 2, 3 and 4. Anything that still posts a literal would otherwise stop matching. That includes places I might miss, and probably other handlers sharing these codes. I should also check that WebDefine has no existing constant with one of these names. The values themselves can't collide with the MSG_* codes, since those live in arg1, not `what`.

This class is only part of the sweep. WebHandler's four case labels and its own cookie callback need the constants. FragmentWebView's upload success and failure paths and its login reload need them too. In WebActivity I need to cover the upload callbacks, login reload, closeActivity, the cookie callback, `syncCookieAndLoadurl` and `notifyWebViewLoadUrl`. I also need the `obtainMessage(4)` call there, which passes the code as an argument rather than assigning it. I'll search the project for remaining `what = ` literals and `obtainMessage(` calls with numeric arguments so none slip through. I'll leave the per-case logic, arg1/arg2 usage and Bundle contents untouched.

Since behaviour shouldn't move at all, the key check is that the project compiles with the new case labels. I also want a small assertion that SUCCESS, FAIL, SET_PAGE and USER_EVENT equal 1, 2, 3 and 4. A test that drives a couple of bridge methods, say `and_gotopage` and `requestScreenOrientation`, through a capturing handler would pin down that `what` and arg1 still arrive as WebHandler expects. The `recording_auth` path should keep sending SET_PAGE with arg1 2 and the command in obj.